In the filter panel view, reopening a panel while the previous one is still sliding closed goes wrong. The close animation keeps running after the open starts. The panel can end up translated off-screen, or hidden by the hide listener, and the background can fade out or be set invisible over the newly shown panel. Opening a panel should always leave it fully visible, even if a close is still in flight.

Today the show path checks only isAnim() before it starts animating contentView[index] and mBackground. The hide path creates two ObjectAnimators and starts them with no reference kept. One slides the panel's translationY from 0 to -view.getHeight() with a ViewHideAnimatorListener. The other fades the background alpha from 1 to 0 with a VisibilityAnimatorListener. Both run for 400ms. Whether isAnim() covers these hide animators is unclear and still needs a look, but the symptom suggests it does not. So a show can begin while a hide is mid-flight. Both animators then drive the same properties, and the hide listeners probably fire their end callbacks and hide the view afterwards.

I'll keep the hide panel and background animators in two fields, assigned just before start(). At the top of the show path, I'll call end() on each one that is still running. I prefer end() over cancel() because end() jumps to the final values and runs the listeners' end logic. The hidden state then finishes cleanly before the show animation sets its own start values. Canceling could leave a partial translation or alpha. Calling end() on a finished animator would reapply its end values and rerun the listeners, so I guard with isRunning(). A test should hide a panel, then show another before 400ms pass, and check that the final translationY is 0, the background alpha is 1, and both views are visible.